Code that shows read-only photo grids with BGASortableNinePhotoLayout calls the widget through single-letter names: `a(Activity)` to set it up, and a delegate `BGASortableNinePhotoLayout.a` whose callbacks are `a`, an overloaded `a` and `b`. It is hard to tell which callback opens the viewer. The widget and every caller should use readable, descriptive names, with each screen behaving as it does now.

Right now this comment row sets up its photo grid with `photoLayout.a((Activity) context6)`. It passes an anonymous `BGASortableNinePhotoLayout.a` to `setDelegate`. That delegate has two methods called `a`, told apart only by whether they take a `String model`, and one method `b`, which opens `RecommendImageDetailActivity.startWithUrls(context6, position, photos)`. The only way to know that the four-argument `a` is "add", the five-argument `a` is "delete" and `b` is "item tapped" is to read the widget. A comment in another caller already has to say "Only b reacts" to explain which one does the work. I'm renaming the setup call to `init` and the interface to `Delegate`. Its methods become `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`. I'm not adding wrapper methods beside the old names, because that would leave both vocabularies in use.

The widget is probably renamed together with these callers. Every implementer of the old interface has to move at once, or it won't compile. That includes the other row in this fragment, `BorrowProductCommentFragment`, `OrderCommentDetailActivity` and `LogisticalDetailActivity`, and whatever else implements the interface still needs a look. The behaviour should stay as it is: add and delete stay empty, and the tap handler still passes the tapped position and the per-row `photos` list. The "Only b reacts" comment in `OrderCommentDetailActivity` becomes stale and should be reworded. A quick check that tapping a photo opens the viewer at the tapped index, or at index 0 in `OrderCommentDetailActivity`, covers the rename.